The building manager can pick which dashboard widgets to show and set their order on the widget settings screen, and those choices are saved. The dashboard ignores them. Hidden widgets still appear, and the widgets keep their layout order instead of the saved one. The dashboard should show only the widgets the manager left visible, in the saved order, whenever it is shown again. Widgets with no saved choice, such as the shortcuts and the budget report, should stay where they are. A widget that is shown again should return to its saved position.

When the dashboard loads, this code builds the slider bill, unit and charge views, then fades in the coordinator layout. It never reads the stored `HomeWidget` rows for the building parent. The choices saved from the widget settings screen therefore never reach `widget_parent_layout`. Each stored widget's title is the name of the view id it controls, so I can turn each row into its child view through `getResources().getIdentifier` and set VISIBLE or GONE from its `WidgetState`.

Ordering is the harder part. Some children of `widget_parent_layout` have no stored row, and their positions must not move. Sorting every child, or appending the stored widgets at the end, would move the shortcuts and the budget report. Instead I record the current index of each stored widget's view and sort those indices, since they are the slots the stored widgets hold. Then I put the widgets, sorted by `getOrder()`, into those slots in turn, copying every other child into the same index it had. Removing all views and re-adding them in the new sequence reorders the layout. Children are captured into an array first so that removing views doesn't lose them. Because stored widgets only ever fill their own collected slots, running this again on a layout it already reordered still gives the right result.

A test should open the dashboard, hide a couple of widgets in settings, then pause and resume the activity. It should assert that the hidden ones are GONE and that the visible ids match the stored order, with the unstored widgets fixed in their places. Showing a hidden widget again should make it reappear at its stored position, which in that test is last.